The contacts view model declares its relays and its disposable container with short, unclear type names such as b_2, f_2 and ub.b_2. A reader cannot tell which relay holds a current value and which only forwards events, or what the container is. The same names appear across other view models, including the schedule, schedule list, storage and add-contact screens. The fields and their construction should use the RxRelay 3 relay types and RxJava 3's list-backed composite disposable by name, so the code says what it does. Initial values, stream wiring and the public setters must behave exactly as before.

Today ContactsViewModel keeps eight stream holders typed with opaque names. searchRelay, filterRelay and refreshRelay come from b_2.h0() with no argument. selectionRelay comes from b_2.i0(q_2.a) and sortRelay from b_2.i0(ContactSorting.DEFAULT). lookupRelay and clearRelay are plain new f_2() instances, and disposables is new ub.b_2(0). The factory shapes say enough about the semantics. Something with an empty factory and a seeded factory, whose stream is cached and read with D(), behaves like a behaviour relay. A no-argument constructed one that only forwards events behaves like a publish relay. The int-argument container is a composite disposable. The problem is only readability: nothing in the names says this.

So the plan is a type-level rename. b_2 becomes BehaviorRelay, with h0() mapping to create() and i0(x) mapping to createDefault(x). f_2 becomes PublishRelay via PublishRelay.create(). ub.b_2 becomes ListCompositeDisposable. I keep the seeds exactly as they are, q_2.a for selection and ContactSorting.DEFAULT for sorting. Mixing these up is the main risk. Seeding filterRelay, or dropping the default on selectionRelay, would change what subscribers see first, and selectionState, which is derived from selectionRelay, depends on that seed. The local variables in setSelection and setLookup change type as well. The comment about which relays are built without a value also refers to h0, so it needs rewording to match the new factory names.

I choose ListCompositeDisposable over the more common CompositeDisposable to stay consistent with the other view models moving at the same time. The storage and add-contact view models make the same substitution. I write it fully qualified here because the file's import block only lists the relay imports. The class lives in RxJava's internal package, which is a trade-off, but consistency across screens matters more for this change. Elsewhere the add-contact model needs ReplayRelay for its i_2 fields, but this file has no such field.

The call sites in the constructor still use the existing short method names: V on searchRelay, D on selectionRelay, d in the setters, and a on the disposable container. I still need to check that these resolve against the named types and that the Rx types they return, c2_2 and c1_2, still match. That matters most for the downcast to ContactsPresenterImpl and its search(filterRelay) call. If the presenter expects the old relay type, its signature has to move with this change. The other view models follow the same pattern: ScheduleViewModel with its fifteen relays, ScheduleListViewModel, StorageViewModel and AddContactFragmentVm. Any other code that reaches these public fields by type probably needs updating too.

A test should pin down the observable behaviour rather than the types. A fresh ContactsViewModel's selection stream should emit q_2.a immediately, and the sort stream should emit ContactSorting.DEFAULT. Subscribing to search, filter or refresh should emit nothing until a value is pushed. lookupRelay and clearRelay should not replay earlier events to late subscribers. setSelection should be observed on selectionRelay, and setLookup's value should be observed on filterRelay, which is where it writes now. Clearing the view model should dispose what was added to disposables.